The collage tests tap cells by calling performClick on the view directly. That skips hit-testing, layout and anything that intercepts touches on the way down, so a cell that is covered, off-screen or zero-sized still "works" in the test. Cell taps should go through the activity's window the way a real finger does, so these tests catch layout or touch-routing regressions.

At present, fill and emptyCellPickGoesThroughEditorIntoThatCell call cell(n).performClick(). This fires the click listener no matter where the view sits or whether touches can reach it. The font-row pick in the sticker text test has the same weakness and is moving to real touches too. So I want a small helper, press(View), in this test class. It reads the view's on-screen location, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent with uptimeMillis-based times 10 ms apart. Then it calls idle() so the resulting click and any started intent are processed before the test checks started().

I keep this as one helper rather than inlining coordinates at each call site. Both cell taps then share it, and later tests can use it too. An edge case to keep in mind: if a cell has zero size or lies outside the window, the tap now misses. That is exactly the failure the tests should expose. The existing assertions still pin the behaviour: the pick request code is 2, and the flow runs through the editor into that cell.